The test helper that builds phone-style requests and pushes them through CHandler and the dispatcher does not produce what the phone actually sends. It places the mandatory login, device, client and preference nodes beside the action nodes, but the dispatcher expects them inside the first action node. It also leaves out the rule-versions node, and it does not load server resources the way the real socket server does at startup. Tests written against this helper therefore either fail or exercise a request shape that never occurs. Requests sent this way should match the phone's layout and the server's real startup.

Right now `Requests.user(...)` returns a root holding the mandatory nodes [86], [82], [87] and [83] as top-level children. Callers then add their action nodes beside them. `dispatch` serializes that tree unchanged to UTF-8 and hands it to `CHandler`. The dispatcher, however, looks for the mandatory nodes at the end of the first action node, so anything built with `user(...)` arrives in a shape the phone never sends. Nothing in the helper loads resources either, so each test has to set `ResourceConst.PREFIX_APP_PATH` and call `ResourceFactory.init()` itself, or it runs against an uninitialised server.

One option is to change `user(...)` to nest its nodes inside an action. Callers build the root from `user(...)` and add actions afterwards, so that would break every existing call site. I'd rather keep `user(...)` as it is and have `dispatch` reshape the tree just before serialising. It sorts the top-level children by first value against a fixed set: 86, 82, 87, 83, 85, 91 and 100. The matches become the mandatory group. Every other child goes into the outgoing request, and the group is appended to the first of those, after that action's own children, which is the order the phone uses. I'll also have `user(...)` add an [85] rule-versions node filled with zeros so the mandatory set is complete.

Some requests are already shaped correctly. The new traffic jobs test, for example, nests the mandatory nodes in its action and puts a GPS node [51] beside it. Neither top-level child is in the set, so nothing is moved and the request goes through unchanged. A child with no values can't be classified, so it counts as a non-mandatory action. If every child is mandatory, the outgoing request is left empty, which I'll accept as a misuse. Only the first non-mandatory child receives the group, because the inner loop runs only while the outgoing request has no children yet. Deciding whether a child was already collected relies on `Vector.contains`, which probably comes down to identity for `TxNode`. That is fine here because the same objects are being compared.

For resources, a static initializer in `Requests` finds the folder holding `/j2me-server.properties` on the classpath, sets `ResourceConst.PREFIX_APP_PATH` to it with a trailing separator, and calls `ResourceFactory.init()`. That matches how `SocketServer.main` starts things, so any test touching `Requests` gets the real mapping and settings. I still need to check whether some tests do this setup again themselves; running `init` twice is probably harmless, but I should confirm. I'll also update the class javadoc and the `dispatch` comment to describe the nesting.

A test should check two things. First, a request built from `user(...)` plus an action reaches that action's handler with the login and device recognised and returns a reply for the action id. Second, a request that already nests the mandatory nodes, with a GPS node beside it, still dispatches correctly without being reshaped.